The stock order list adapter tracks whether it has already recorded the status views' default look (text colours and background) using a separate boolean next to the stored values. The default branch of the status binding then guards against a null text colour list anyway. This is redundant state and a defensive check that hides intent. The adapter should keep only the stored defaults and restore them plainly.

Right now, in the view-holder creation hook, the adapter binds the item view with DataBindingUtil.bind. Then, the first time only, it reads the tv_status text colours and the view_status background's constant state into fields. A separate mStatusDefaultsCaptured flag marks that this has been done. In convert's default branch, the colours are restored only if mDefaultStatusTextColors is non-null, and the background is rebuilt from the constant state, or set to null.

The flag says the same thing as "the colour field has been set". TextView.getTextColors should not return null, so once capture runs the field is non-null. I'll drop the flag and use mDefaultStatusTextColors == null as the capture condition.

Convert only runs on holders that went through the creation hook, so the field is always set by then. That lets me call setTextColor directly in the default branch without the guard. The background can legitimately be null, so its null handling stays as it is.

A test should bind an item with a special status and then rebind the same holder with a default status. It should check that the original text colours and background come back. It should also check that defaults are captured only once across several holders.